A helper named attachFragment in the music UI factory does the opposite of what its name says. It removes a stale fragment through the fragment manager. The dialog base classes have a method with the same misleading name, and it acts only when saved state is being restored. Readers misjudge what these calls do. Both should carry names that match their behaviour. Nothing else should change.

In PlayAtUIFactory, addPhoneMusicFragments and the similar path for MediaInfoMvvmFragment look up the fragment under a tag. If it is the expected type, they reuse it. Otherwise they call attachFragment on it and add a fresh instance. attachFragment starts a transaction, calls remove(f) and commits with commitAllowingStateLoss, guarded by null checks on f and fragmentManager. So the name says "attach" while the body removes. The Javadoc repeats the vague wording. I'll rename the helper to removeFragment, update its three call sites, and make the comment say plainly that anything else found there is removed. The body, including the null guards and commitAllowingStateLoss, stays exactly as it is.

The dialogs have the same naming problem. BaseDialog.attachFragment(Bundle) acts only when the bundle is non-null, and it logs and swallows failures. I'll rename it to removeIfRestored. I also have to update every onCreateDialog override that calls it, plus BaseProgressDialog.createProgressDialog and its Javadoc. Because the helper is protected, I'll search for any other subclasses or callers before renaming. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that a wrong-typed fragment under the tag still gets removed and replaced.